The result callback in DBServiceHelper's ResultReceiver takes its result code in a parameter named just `i`. That makes the branch on code 0, and the values passed to the logging and `onStateChanged` calls, hard to follow. The parameter should carry a descriptive name. Logging, the `remoteServiceAlive` flag and the callback arguments must stay exactly as they are. The same cleanup applies to similar opaque integer parameters elsewhere in the project.

Right now `onReceiveResult(int i, Bundle bundle)` forwards `i` to the superclass and logs it as "resultCode=". It sets `helper.remoteServiceAlive` to true, then passes `i` to `callback.onStateChanged` in three places. The first is when the bundle is null. The second is when `i == 0`, where the entity ContentValues and token binder are read. The third is the else branch, which forwards only the result string. The name `i` hides that this is the result code, and the special meaning of 0 depends on that. I'm renaming it to `resultCode`, which matches the log text and the framework's usual name for this argument. I'm not adding a named constant for 0, because that would introduce something new where only clarity is wanted.

This is purely a rename, so every use has to change together: the super call, the log, the null-bundle path, the `== 0` test and both `onStateChanged` calls. If I miss one, it won't compile. Nothing else in the class changes. Alongside this, `ChannelInnerListener.onChannelRelease` gets `channelId` and `ConnectionStatus.getDeviceTypeName` gets `deviceType`. Implementers of the interface probably deserve a look for consistency. A test should confirm that codes 0 and nonzero, and a null bundle, still produce the same callback arguments as before.